On the set-top My List screen, clicks do not follow the app's normal row-item flow. Pin clicks on recent items pass only the bare entity, and reminder handling uses an older callback shape that takes a round size and a Context. Locked items should ask for the PIN, ACL-blocked items should show the price popup, and every other click should dispatch its action. This would make My List behave like the other STB screens.

MyListScreenClickHandler takes two callbacks that the screen supplies. recentPinAction receives only a BaseNameEntity. reminderAction receives the entity, an optional SourceDataType, a round size in pixels and a nullable Context, and returns nothing. The screen content is moving to a single onRowItemClick lambda built on RowItemClickData. That lambda checks isLocked and isBlockedAcl and then hands clickData.action to the dispatcher. Because of this, the pin path needs the whole click data, not just the entity. The reminder path also has to produce an Action the caller can dispatch, instead of acting on a Context itself.

I am retyping the constructor parameters rather than adding an adapter inside the handler. The old signatures carried details the screen no longer uses, such as the size and the context. recentPinAction becomes (RowItemClickData) -> Unit. reminderAction takes the type, a nullable item, an Action and a NavigationItems source, and returns an Action. The invoke body that calls these two callbacks probably needs updating too, and so does every place that builds the handler. The item can now be null, so that path needs a look. A test should check that a locked click opens the PIN dialog, that an ACL-blocked click opens the popup, and that any other click dispatches the action exactly once.